The save-image callback passes a bare literal 0 as the toast duration when it reports success or failure. Readers cannot tell what that number means. The duration should be expressed with the platform's named short-length toast constant so the intent is clear, with no change in behaviour.

In SaveImageCallback, both onSuccess and onError build a message. It is either the caller's successText or failText, or a formatted string resource. Each method sends the save result through saveImageHandler and then calls ToastUtils.showText(message, 0). The 0 is a magic number. It presumably means a short toast, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT from android.widget. That means adding the import.

Toast.LENGTH_SHORT is the platform constant whose value is 0, so the call keeps the same meaning and nothing observable changes. I am not introducing a local constant or changing the ToastUtils signature. The platform name is the most widely recognised one, and any wider change would need a look at every other caller of showText. onFailure delegates to onError, so it picks up the change without edits. No test is needed beyond checking that the file still compiles.